Our toast view class in `ui.view` is named `TapsPartialConflict`, which says nothing about what it does. Every place that shows a short message has to use this unclear name. Rename it to `CustomToast` so callers read clearly, and keep toast behaviour unchanged at every call site.

In this fragment, the next-button click listener checks whether `selectedCount` is zero or less. If so, it constructs `TapsPartialConflict(context, 3)` and calls `setText` with `getString(R.string.select_image_tips)`, then returns before `openMusicAlbumIfNeeded()` runs. The class name is unclear and says nothing about its job. Renaming the class itself to `CustomToast` is the cleanest fix. A typealias or a wrapper would leave two names in circulation.

The work is a mechanical rename: the import plus each constructor call, keeping every argument as it is. Call sites pass positional numbers like 2 or 3, a named `gravity = Gravity.TOP`, or no extra argument at all, so the constructor signature has to stay identical. Many other files use the class too: dialogs, player listeners, activities and helpers. The project has to compile with no leftover reference. A check should confirm that tapping next with nothing selected still shows the tip and does not navigate.